The click handler for the competition and graduate verification screens points at types and methods the app does not have. The imports for the broadcast manager, the provider and the analytics parameters are wrong. Several calls use short, unclear names on LiveData, Intrinsics and helper classes, and one local variable is unused. The file does not build cleanly against the real libraries and view model. It should use the actual AndroidX, javax.inject, Kotlin and view-model APIs. Entering, claiming and graduate verification must behave exactly as they do now, including analytics events and error behaviour.

When the target is a CompetitionFragment, the present handler gets the view model and reads the current competition. If none is loaded, it does nothing. For a NOT_ENTERED competition with a VERIFIED user, it raises the progress flag and clears the available, valid and expired flags. It then launches the entry flow on the IO dispatcher and sends a "Competition Entered" event with eight key–value parameters. For WON, it opens the button link and sends a "Competition Claimed" event. The graduate verification branch sends a verification event, shows a loading dialog and asks the verification service for a result. The logic is sound. The problem is what it is written against.

Most references resolve to nothing real. There are imports like broadcast.LocalBroadcastManager, inject.Provider, params.AnalyticsParam and reflect.PropertyDelegate, and LiveData calls named d() and m(). Intrinsics.t is used for the uninitialized-property throw. Static helpers like com.bumptech.glide.h_2.q and x and io.realm.a_2.b have unclear meaning, and the activity type is androidx.fragment.app.m_2. The view model accessor and the analytics field also seem to go by different names than the ones used here: getViewModel$app and analyticsTracker, probably. The BINDING_PROPERTIES local is never read.

I'll map each one to the real API by what it does at the call site. d() reads the current value, so it becomes getValue(). m() sets a value on the main thread, so it becomes setValue(). Intrinsics.t becomes throwUninitializedPropertyAccessException, keeping the same property-name strings. The scope passed to launchIn has to be the view model's coroutine scope, so that is ViewModelKt.getViewModelScope. The analytics parameters are key–value pairs, so kotlin.Pair fits the AnalyticsEvent constructor, which probably takes pairs. That is worth confirming. The m_2 activity type becomes FragmentActivity, since getActivity() returns one.

The verification helper needs the most care. io.realm.a_2.b took the event and three strings. I read these as category, action and label, so I'll call setCategory, setAction and setLabel on the event directly. The glide helper sent the event through the broadcast manager, so that becomes sendBroadcast on analyticsEvent.toIntent(). I could wrap both in a small shared helper, but keeping them inline makes the order plain: the event goes out before the dialog shows and before the service is called.

The edge cases stay as they are. A null userStateProvider, analytics field, graduateVerificationService or localBroadcastManager still throws with a property-name message. In the claim path, that throw comes after the link has opened. The entry event is still sent right after launching the flow, not after it completes. The competition null check and the switch on button state are unchanged. Removing the unused PropertyDelegate local changes nothing. I still need to check that the view model exposes getViewModel$app and analyticsTracker, and that AnalyticsEvent has the setters and toIntent.

A test should run a NOT_ENTERED competition with a VERIFIED user and assert three things: progress is true, the other three flags are false, and one event goes out with action "Competition Entered" and all eight pairs. A WON competition should open the link and send "Competition Claimed". An unverified user should change nothing and send nothing. The graduate path should broadcast an intent with category "verification", action "Graduate Verification Request" and label "graduate", then call requestVerification with null when the activity is not an AuthenticationListener.